Chat item views are built with bare numbers, 5 and 3, for the side a bubble sits on. Readers must already know these are Gravity.RIGHT and Gravity.LEFT to follow the code. The side should be legible at every construction site and comparison, with no change in behaviour.

In ImageCell.createUI, a whisper message (type 1) builds a BBWhisperImageItemUIView with a literal 5 and the sub meta tag. Otherwise it builds a plain BBImageItemUIView. Right above it, the comment only says the whisper view "takes a fixed 5", which explains nothing. Elsewhere the same 5 is compared against alignment or mediaType to choose right-hand styling, for example in BBClubBuzzItemUIView and BBRichContentUIView. The number only means something if it matches Gravity.RIGHT, so I'll pass Gravity.RIGHT and import android.view.Gravity. The value stays 5, so runtime behaviour doesn't change.

I'm replacing the literals with the platform constants rather than adding our own side enum or constants. The receiving views already compare against Gravity values, and swapping in Gravity.* keeps the int signatures as they are. The sibling hosts and views that use 3 or 5 get the same treatment, each keeping its current value. A test should check that ImageCell still builds a whisper view aligned right for type 1 and the plain image view otherwise.